In the key input handler, several names say the opposite of what the code does. The method called pressButtons releases buttons, and toggleButtons is the one that presses them. The turbo table is called keyCodeByAxis even though it has nothing to do with axes. Parameters are single letters, and one comment about handle keys mentions a menu condition the code never checks. Anyone reading or calling this class is likely to wire up the wrong method. I want names and comments that match the behaviour. Nothing about input handling should change for players.

Today the handler has two button entry points with swapped meanings. toggleButtons converts the beans to key codes and, in sequential mode, releases the previously held lastKeyCodes before pressing the new set. pressButtons runs on the background executor and, in sequential mode, sets lastKeyCodes to null before releasing. The field comment on lastKeyCodes even calls the presser "the last sequential toggleButtons call". GameHost puts a comment on onButtonClick explaining that toggleButtons presses and pressButtons releases. That comment is a sign the names are a trap.

I'll rename toggleButtons to pressButtons and the current pressButtons to releaseButtons. I prefer this to keeping the old names and adding more comments, because the comment in GameHost already shows that documentation alone didn't fix the confusion. The catch is that the new pressButtons reuses an existing name with the opposite meaning. Any caller I miss would still compile and would silently press where it used to release. Before renaming, I need to search the whole project for every call to both methods. The two GameHost handlers, onButtonClick and onButtonRelease, are the ones I know about. Both get updated together, along with the GameHost comment and the lastKeyCodes doc comment.

The turbo map keyCodeByAxis holds turbo codes 100 to 105, mapped to the bit codes 1 << 4 through 1 << 9. Its own setup comment calls them turbo codes, and dispatchKey uses the value as the base key to repeat. Calling it an axis map is simply wrong. I'll rename it to baseKeyByTurbo and rename its accessor getKeyCodeForAxis to getTurboBaseKey. The local variable in dispatchKey is already called baseKey, so this fits. The accessor is public, so it also needs a project-wide search for callers.

The single-letter parameters get descriptive names. The k in getDirectionKeys becomes direction, the k in getKeyCode becomes name, d in pressDirection becomes direction, and k in dispatchKey becomes key. The counter keyMaps in the motion handler counts axes that had a mapping and decides whether the event is consumed. I'll rename it mappedAxes. The comment above the isHandleKey check says keys are consumed "while the check reports a visible menu", but that branch just returns true whenever isHandleKey says so, with no menu condition. I'll reword it to say handle keys are consumed without being dispatched, naming the 901 to 908 range. I still need to confirm that range against OperateManager.isHandleKey, so the comment doesn't become wrong in a new way.

None of this should change behaviour. The switch cases in dispatchKey, the release-the-opposite logic, the turbo values, the vibrate-on-direction-change check and the return condition of the motion handler all stay the same. In the OperateManager cleanup, some comments are being dropped, but its code is untouched.

A test should check the wiring rather than the names. A click through GameHost should end in key-down events and a release should end in key-up events. In sequential mode, a second press should first release the codes held from the first. A release should clear lastKeyCodes, so a later press doesn't release them again. getTurboBaseKey should return 1 << 4 for 100 and 1 << 8 for 105, and null for codes that aren't turbo. A turbo code should repeat its base key instead of being sent unchanged.